In HttpRpcChannel's request method, the local variable that holds the charset read from config is named defaultCharset. That is misleading. It is not a fallback or default. It is the configured charset, and it is used to encode the request body, fill the Content-Encoding header, and decode the response. I'd like it renamed so readers see it is the configured value. Behaviour must stay exactly the same.

The method reads config.getCharset() once into a local called defaultCharset. It then uses that value in five places: getBytes on the gzip path, getBytes on the plain path, the Content-Encoding header, CompressionUtil.decompress for text/json-gzip responses, and EntityUtils.toString otherwise. The word "default" suggests the value only applies when nothing else is given, but there is no other source in this method. It is always the configured charset. I'll rename the local to charset. I'm not adding a fallback, because that would change behaviour, and this is only about naming. The existing comments already say "the configured charset", so the new name matches them.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs changes. I need to catch every use, including the two on the response side further down. Otherwise the code won't compile. No new test is strictly required. Existing tests that round-trip a body through both the gzip and plain paths should still pass. It would also be worth checking that the Content-Encoding header still carries the configured charset name.